The daily call calendar needs to reuse the tour calendar's day cells. Today that adapter always reads the cell type from the tour screen's DayType key. The daily call screen stores its cell type under a different key, and its cells also carry the merged tour's own DayType. Reused as is, those cells would show the wrong type.

Right now getView takes the day's type with hDetail.get(Tour_Activity.Key_DayType), then prefixes "" so a missing value becomes "null", which matches none of the later checks. The key is fixed inside the method. A daily call calendar that subclasses this adapter therefore can't point it at DailyCall_Activity.Key_DayTypeCal. Its cells hold both keys, so reading the tour key would quietly pick the tour's DayType instead of the calendar cell type.

I'll add a package-visible field, sDayTypeKey, that defaults to Tour_Activity.Key_DayType, and make getView read that field. The subclass then sets the field in its constructor after super. I prefer this to copying getView or adding a constructor parameter, because the tour screen's existing construction stays untouched and its behaviour doesn't change. The null-to-"null" handling still applies under either key.

A test should check two things. The tour adapter should still classify cells by the tour key. The subclass should use its own key even when both keys are present with different values.